On the automation screens, the card components (the property, playback, switch and text value views) show and change the device's live state. They should show the value the automation's action stores, and editing one should change that stored value. Today an automation's details list and its edit sheet look just like the device screen. A user setting up an action such as "set brightness to 40%" sees the current brightness rather than the 40% the action will apply. The card components on automation screens need to work against the action's own value, while the device screens keep their current behaviour.

Right now the graph builds a single card component view model map inline. It is a MapProviderFactory with entries for CardComponentBinder, CardComponentPropertyViewModel, BooleanValueViewModel, TextValueViewModel and the rest. Every factory in it is handed `registerProvider`, the provider they read property values through. That map is wrapped once into `cardComponentViewModelFactoryProvider`, and AutomationComponent reuses that same provider. So the automation details list reads its values the same way the device screens do, through `registerProvider`, and never sees the action's stored value. That mismatch is the cause of the bug.

I want a second factory whose view models read through a source that resolves a property from the action being shown. The cleanest way is to pull the map-building code into a private method that takes the read provider and the DebouncedSetPropertyUseCaseFactory. I call it once with `registerProvider` to keep the existing `cardComponentViewModelMap` and `cardComponentViewModelFactoryProvider` exactly as they are. I call it again with `new AutomationsServiceFactory(automationsRepositoryProvider)` to produce `automationCardComponentViewModelFactoryProvider`, wrapped in DoubleCheck the same way. The other way the code hints at is writing a separate branch inside each view model factory, or passing a mode flag to each one. That would touch every factory in the map and make it easy to miss one. Having one builder keeps the two maps in step whenever a component type is added. The debounced set use case already takes `automationsRepositoryProvider`, so I can share it between both maps. Only the read side changes.

For the other changes, AutomationComponent has to hand out the new provider instead of the device one. BaseAutomationDialogFragment also has to set the automation factory on its view in `onViewCreated`, so the edit sheet's components use the action's value as well. I still need to check that AutomationsServiceFactory really yields what these factories expect from `registerProvider`. The helper's parameter is a raw Provider, so the compiler won't catch a mismatch. I also need to check how the action's identity reaches that service. Some factories in the map, such as TextValueViewModelFactory and ComponentFactory2, take no set use case. They only change what they read.

A test should check three things. A property view model built through the automation factory shows the action's stored value and not the device's state. Setting a value from it updates the action. The device screens' factory still reads through `registerProvider`. It is also worth checking that both maps hold the same set of view model classes.